Reopening a saved job draft breaks in two ways. A notice time stored with a negative offset such as "-0530" is not read correctly. A ManagerCode with spaces around it no longer preselects the matching technician. Both should come back exactly as saved.

Right now AFragmentForm.getDate only treats a "Date(millis)" value as having an offset when it contains "+". A "-0530" value probably drops into the plain "Date(…)" branch and fails to parse, or yields the wrong time. Even for "+" offsets, the value is multiplied by 36000. That works only for whole hours: "+0530" would give 530 × 36000 ms, not 5½ hours. So I'll take the sign from the last "+" or "-" and parse hhmm as hours and minutes. The offset is then applied as signed minutes × 60000. The sign must sit after the first millis digit, because "Date(-123)" carries a negative epoch, not an offset. FragmentResumen trims the stored technician code but compares ManagerCode untrimmed, so I'll trim both.

The existing FormJobsTest scenario can be extended. After going back, it rewrites the draft's NoticeTime to "/Date(ms-0530)/" and ManagerCode to " E02 ". It then reopens the draft from the list. The test pins down that horaaviso shows the HH:mm of ms minus 19800000, and that the tecnico spinner selects position 1.